On the set-new-password screen, the clear button for the verification code field only appears once four or more characters are typed, so users can't quickly clear a shorter entry. Also, the resend-code countdown keeps running after the screen is closed, which can leak the activity or act on a dead UI.

The code field's TextWatcher calls refreshSubmitButton and then shows ibClearCode only when s.length() >= 4. That threshold makes no sense for a clear button. Any non-empty input should be clearable, so I'm switching the condition to s.length() > 0. The submit logic stays in refreshSubmitButton and doesn't change. Clearing the field fires onTextChanged again with length zero, so the button hides itself.

For the countdown, cancelCountdown already disposes countdownDisposable and nulls it when it's set. Nothing calls it when the activity goes away, though, so the subscription probably keeps ticking and updating views on a destroyed activity. I'll override onDestroy to call cancelCountdown before super.onDestroy(). Its null check makes it safe when no countdown was ever started.

A test should check two things: the clear button shows after a single character and hides when the field is empty, and finishing the activity mid-countdown leaves the disposable disposed.